The AccountCookies singleton holds its cookie map in memory and is read and changed from more than one thread. Login, logout and token lookups can run against it at the same time. A lookup can then see a half-cleared map, or a removal can collide with a reload from preferences. Cookie access needs to be consistent under concurrent use, so that callers never get torn or stale results.

Right now every accessor on AccountCookies touches mCookies directly with no coordination. getCookie and getCookieAuthToken do a containsKey followed by a get. initCookiesFromPreference does a clear followed by putAll. removeCookie and safeRemoveCookie do a containsKey then a remove, and then update preferences. isExistCookie checks the key and also scans the whole map through AccountCookieUtils. If the map is a plain HashMap, and I still need to confirm that, any of these can interleave with a reload. Compound check-then-act sequences can then misbehave, and iteration could throw ConcurrentModificationException. Swapping in a ConcurrentHashMap would not make clear-plus-putAll or the full scan atomic. So I'll make these public methods synchronized on the instance, which keeps each compound sequence whole.

The getter that returns mCookies itself still hands out the live map. Anyone iterating it outside the lock is not covered by this, so I need to check who calls it and any other method that writes to the map. The preference writes inside the remove methods now happen under the lock as well, which I think is acceptable. A test should run reloads and removals alongside getCookieAuthToken from several threads and check that nothing throws and that the results stay consistent.